The generated data-binding classes for the penalty item and related screens use short, unclear method names for the view-mapping call, the lifecycle overrides, rebind requests, property notifications and unboxing helpers. They also route text through a project-local adapter instead of the standard data-binding text adapter. These names do not match the androidx data-binding API, so the classes do not line up with the library they extend and are hard to read or maintain. The bindings should compile against and correctly override the standard `ViewDataBinding` methods, using the library's own helpers and text adapter, with unchanged behaviour.

Today `PenaltyItemBindingImpl` extends `AbstractPenaltyItemBinding`. Its constructor maps 16 view slots through `ViewDataBinding.p0`. It overrides methods called `O0`, `i`, `p`, `s0` and `w`. Inside them it calls `h`, `v0`, `F0`, `I0` and `Q0`, and it sets every text field through `adapters.TextBindingAdapter.setText`. By their bodies these methods are clearly setVariable (variable id 11, dirty bit 0x2), executeBindings, hasPendingBindings, onFieldChange (slot 0 only) and invalidateAll (dirty flags set to 0x4). The calls are clearly notifyPropertyChanged, requestRebind, safeUnbox and updateRegistration. The names themselves are unclear.

That mismatch is the problem. Each of these methods carries `@Override`, but `ViewDataBinding` declares `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`. The short names either fail to compile or, at best, are never called by the framework. In that case `executePendingBindings` would never reach our binding logic, and `isLoading` changes would never mark the binding dirty. The fix is to use the real API names throughout. `F0` and `I0` both become `safeUnbox`, which works because the library overloads it for `Integer` and `Boolean`. `Q0` becomes `updateRegistration` for the observable in slot 0.

I could add alias methods in `AbstractPenaltyItemBinding` that forward the short names to the library methods. That would keep two vocabularies alive and still leave the overrides pointing at nothing in the base class. Renaming in place is simpler and matches what the library expects. For text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the project-local adapter. I still need to check that `adapters.TextBindingAdapter` did nothing beyond the standard setText. The library version skips the update when the text is unchanged, which should be harmless here.

Behaviour must stay exactly as it is. The dirty-flag values, the 0x7 masks, the discount visibility values (0 visible, 8 gone), the strike-through paint flag toggle and the variable id 11 all stay untouched. `safeUnbox` defaults a null `Boolean` to false, so a missing loading flag still counts as not loading. It defaults a null `Integer` to 0, so the icon resource falls back to 0 as before. The read of `isLoading.b` stays a field access. What type `isLoading` has is worth a look, but changing it is out of scope here. `invalidateAll` still sets only 0x4, so the first pass attaches the click listener until a model arrives.

The same renaming has to happen in the sibling bindings. `PenaltyConfirmationBindingImpl` also needs `updateLiveDataRegistration` and `LiveData.getValue`. `AgreeFormFragmentBindingImpl` needs `InverseBindingListener.onChange`, `MutableLiveData.setValue` and `super.requestRebind`. `ProgressButtonBinding` needs its overrides renamed too. Any other binding using the old adapter import should move to `TextViewBindingAdapter`. Several comments in those files still mention the old short names, so they are worth re-reading for accuracy.

A test should inflate the penalty item layout and bind a `PenaltyItemModel` through `setVariable(11, …)`, which must return true, while any other id returns false. After `executePendingBindings`, it should assert that the title, subtitle, status and due date texts are applied. The discount views should be GONE with no discount calculation and visible when one exists. It should also check that `hasPendingBindings` is false after binding and true after `invalidateAll`, and that toggling `isLoading`, including null, updates the pay button visibility.